The batch cutout screen no longer compiles against the current controller and item APIs. The undo/redo availability and the invert-selection flag are now exposed as functions rather than properties. The screen should build again and keep showing the same undo, redo and inversion state as before.

Right now FuncListAndWhite reads controllerFactory.canUndo and canRedo as plain values. It also reads isInvertSelection as a property of the current item, both when it seeds the remembered state keyed on itemIndex and when toggleInvertSelection reads the flag back after BatchCutoutUtils.invertSelectionToggle. Those members are now accessor functions, so every one of these reads breaks. The fix is to call them. That means canUndo(), canRedo() and isInvertSelection(), keeping the null-safe access and the false fallback when getCurrentItemOrNull returns null.

I am keeping the structure as it is. The remember(itemIndex) keying still re-reads the flag per item. The toggle still reads the flag back from the item instead of negating local state, so the UI follows whatever the toggle actually did. Related call sites in the item preview and the top bar move to the new accessor and parameter names at the same time. A test should pin three things: undo/redo enablement follows the controller, the invert flag shows the item's value after a toggle, and with no current item the flag shows false.